Log uploads built in RequestManager's log-sending path are fired off with no listener, so nobody ever learns whether the logger's text reached the server or why it failed. The outcome of each upload, success or failure with an error code, should appear in the logger.

Right now the method building the log upload creates a BaseRequest with request method 2, sets the URL and marks it as a core service request. The comment says that, being a core service request, it goes out without a listener. Whatever happens to it afterwards is invisible. When log uploads go missing, there is nothing to inspect. I keep the method, URL and core-service flag as they are and attach an INetListener. onSuccess logs a debug line with request.getRequestUrl(), and onError logs an error line with state.getErrorCode(). I go through mLogger and TAG, as the class already does, rather than adding a callback up to the caller, because nothing upstream consumes the result. The comment on the request changes to say its outcome is only logged.

Some things still need a check. I need to confirm that core service requests actually invoke listeners in the dispatch path. I also need to confirm that state is non-null on error. A further risk is that logging inside the error callback could itself enqueue another upload and loop. A test should send to a failing URL and assert one error line carrying the code. It should also assert one debug line on success.